Launching the program through Main does not behave like launching through SBR. SBR keeps the connect arguments that follow the document and element, and its connect listener uses them. Main passes the same command line on but does not keep them, so a refused login started through Main probably does not end with exit code 3. Both entry points should end with exit code 3 on a refused login. Separately, the server status text should read "Not connected." before any connection attempt.

Main.main only hands argv to XUI.main. The SBR entry point stores the arguments after the document and element in SBR.arguments, where RSAConnectListener reads them. When the program starts through Main, that field is probably never filled, so the listener has nothing to connect with and the refused-login path does not end the way it does through SBR. I could make XUI fill the field, but XUI is the generic startup and should not know about SBR. So Main sets SBR.arguments itself, copying argv from index Math.min(2, argv.length) to the end, before it calls XUI.main. With fewer than two arguments this gives an empty array rather than throwing.

There is a second problem in XUI, where it invalidates dependents. It empties each dependent's data element by removing the root child directly. A listener on the root's removal fires before the root is actually removed, so it still finds the old content under it. I will clear the root's children first and then remove the root, so that listener sees the data already gone. This probably matters for what the status area shows, and I will check that the status text is "Not connected." before connecting.

In the test, refusedLoginEndsWithExitCode3 runs the child JVM once with SBR and once with Main. Both runs use the same --patch-module options, class path and Gui.arguments("wrong"). Each run must end within 60 seconds with exit value 3. The exit-value assertion's message names the main class, so a wrong exit value shows which entry point broke. The connect test also checks the status text before the connect button is clicked.